The in-app payment web view crashes in two situations. The first is when the page loads a resource whose address Java's URL parser rejects, such as an unusual scheme. The second is when the back key is pressed before the web view has been set up. Both should be handled quietly so users don't lose their payment flow to a crash.

Inside the WebViewClient, onLoadResource builds a java.net.URL from every resource string, then rebuilds protocol, host, optional port and path to compare against known addresses. The URL constructor throws MalformedURLException for schemes it has no handler for, and probably for things like data: or blob: resources. That exception escapes the callback and takes the activity down. Those resources can never match the payment addresses the method checks, so the simplest fix is to catch MalformedURLException and return early. I'm not using Uri.parse here, because that would mean reworking the string-building that follows; catching only that one exception keeps real bugs visible.

The second problem is in onKeyDown. It calls myWebView.canGoBack() on a lateinit property. If the back key arrives before the property is assigned, for example during early setup, Kotlin throws UninitializedPropertyAccessException. Adding a ::myWebView.isInitialized check first lets the call fall through to the existing path below it. Tests should cover a malformed resource URL that causes no crash and no status change, and a back press before initialization that doesn't throw.